The lambda that draws a pending-decision card, and its siblings in the same package, do not build against the real Jetpack Compose and Material 3 libraries. They use type and member names that do not exist in those libraries, such as `CardScope`, `ComposerNode`, `NodeSetter`, `ColorScheme2`, odd package members like `a_2`, `composer.isSkipping()`, the `inserting` field and `end(false)`. The card body needs to use the actual public Compose types and calls. It must still render the same layout, the same prompt text and the same two actions, and keep the same skipping and remember behaviour.

Today `CardContentLambda` has two bodies selected by `kind`. Kind 0 casts its receiver to `CardScope` and checks it with `Intrinsics.checkParameterNotNull`. It skips when `(changed & 17) == 16` and `composer.isSkipping()` holds. Otherwise it emits an outer node and an inner node, the prompt text, and two remembered `PendingDecisionAction`s in fixed-key groups. Any other kind casts to an `androidx.compose.foundation.lazy.a_2` scope and emits a full-width Card that wraps a kind-0 instance. The control flow is sound. Most of the names it calls are not real API: `composer.compositionKey`, `currentNode()`, the `inserting` field, `Intrinsics.objectsEqual`, `startGroup`/`end(false)`/`end(true)`, `EmptyModifier.INSTANCE`, and `colorScheme.surface` read as a field. It is unclear what `a_2` or `c.e` were meant to name, so I am going by how they are used.

I map each one onto the real runtime. The card receiver becomes `ColumnScope` and the lazy receiver becomes `LazyItemScope`. The skip check becomes `getSkipping()`, the composite key comes from `getCompositeKeyHashCode()`, and the local map from `getCurrentCompositionLocalMap()`, typed `CompositionLocalMap`. Insertion is tested with `getInserting()`. The node setters are plain `Function2`. Equality goes through `Intrinsics.areEqual`, and the null check through `checkNotNullParameter`. The column measure is typed as `MeasurePolicy`. The fixed-key groups that hold the remembered actions become `startReplaceGroup`/`endReplaceGroup`, and the two trailing `end(true)` calls become `endNode()`, closing the inner node before the outer one. The group keys -1768661952 and -1768658623 stay the same, so slot identity does not move.

Some Compose calls are awkward from Java because of default arguments and value-class parameters like Dp and Color. For those I route through the project's `com.priviren.app.compose` helpers. `UiCalls.padding` replaces the two cryptic padding calls, `UiText.Text` replaces the text call with the same argument list and flags, and `ColorRoles.surface(colorScheme)` reads the surface color. Full width uses `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)`. I could call the mangled Kotlin entry points directly, but one helper layer is easier to keep stable. The other lambda classes in this package get the same treatment with the same helpers, for example `ColorRoles.onSurface` and `UiText.Text` in `ComposeLambda3`, so all of them should agree.

Several things must not change. The mask 17 and compare value 16 stay. Both the primary and secondary changed checks keep the non-short-circuit `|`, so both slots are read on every pass. The key is still written only when inserting or when the remembered value differs from the hash. `showOptionsMenuPlain` keeps flags 805306368 and 510, and the Card keeps 196614 and 26 with lambda key -1412249686. The inner node still reuses the outer factory and setters.

Callers or helpers such as `LayoutFactory.create`, `RememberHelper.rememberCachedValue`, `ComposeNodeSetters` and `CardContent.colorFor` need a look to confirm their signatures accept the new types: `MeasurePolicy`, `Function2` setters, and a `CompositionLocalMap` for `setNode`. The inline comments still describe startGroup/end pairing, so they may deserve rewording.

A test should render the kind-1 card inside a lazy list and check three things: the prompt text appears, and both actions fire `onAction` with the right item and index. After a recomposition with unchanged `item` and `onAction`, the remembered action instances should be reused. Changing `item` should produce new ones. Compiling against the real Compose artifacts is itself the main check.